The Koin graph still registers the video stack: a `VideoAppMetricaSender` factory, the `GetNativeUrl` use case and the `VideoRepository` binding. The video/pip screens that use them are kept out of the build, so these definitions are dead wiring. They should come out of the graph so it declares only what the app actually uses.

Right now `metricaSendersModule` builds a `VideoAppMetricaSender` from `Dispatchers.Default`, an injected dependency and a fresh `AppMetricaAnalyticsActions`. The use-case module registers `GetNativeUrl` with the `IODispatcher`-named dispatcher, and `repositoriesModule` holds a `VideoRepositoryImpl` single. The pip screens that probably pulled these in are kept out of the build, so nothing resolves them any more. I'll drop all three registrations together, along with the imports that only they used: `Dispatchers`, the sender, `AppMetricaAnalyticsActions`, `named`, `GetNativeUrl` and the two video repository types. If I removed the repository and left the use case, or the reverse, the graph could end up with a definition whose dependencies no longer resolve.

The pip view models may still be on the classpath, so `AppKoinGraphTest` will skip any definition whose type name contains `.viewmodel.pip.` instead of failing on it. That test needs to keep resolving every other definition. Still to check: no remaining code calls `get<VideoRepository>()`, `get<GetNativeUrl>()` or the video sender, since Koin would only fail on that at runtime. Separately, the phone-input and SBP refill bindings now look up `primary_button`, because `main_button` belongs to the MaterialButton inside `CpPrimaryButton`.